The Niagara component classes declare property and action flags as bare integers such as 5, 4 or 260. Nobody can tell what these numbers mean without looking up bit values. We want the flags to read as named slot flags, with each slot's behaviour left exactly as it is.

In BOasGasMeter the componentOrd property has flags written as 5. That number appears both in the @NiagaraProperty annotation and in the newProperty call. In javax.baja.sys.Flags, READONLY is 1, TRANSIENT is 2, HIDDEN is 4, OPERATOR is 256 and ASYNC is 16. So 5 means READONLY | HIDDEN. I am swapping the literal for that OR expression in both places and importing Flags. The value stays the same, so nothing changes for the component at runtime or for saved stations. The cleanup covers the sibling classes too: 4 becomes HIDDEN, 6 becomes TRANSIENT | HIDDEN, 7 becomes all three flags, 260 becomes HIDDEN | OPERATOR and 276 becomes HIDDEN | ASYNC | OPERATOR.

The annotation and the generated field have to stay in step. Otherwise the slot-o-matic regeneration would produce different code. I am not adding any per-class constants; the Flags names describe the bits clearly enough. A test only needs to check that componentOrd.getDefaultFlags() still equals 5.